The Hilt-injected dialog fragments are declared inconsistently. Some rely on the short entry-point annotation while extending their generated Hilt base, some extend DialogFragment directly, and a few extend a generated base with no annotation at all. Every dialog fragment should state its Hilt base class explicitly, so the build does not depend on implicit superclass handling.

Right now TempStoreDeactivationDisabledDialogFragment carries a bare @AndroidEntryPoint while extending Hilt_TempStoreDeactivationDisabledDialogFragment. With the bare form, Hilt's processor cannot tell from the annotation what the generated Hilt_ class should extend. It probably works only because the Hilt Gradle plugin's superclass handling fills that in. When a class names its Hilt_ parent directly, the annotation needs the real base as its value. I'll write @AndroidEntryPoint(DialogFragment::class) and import androidx.fragment.app.DialogFragment, which this file doesn't import yet. I could instead go back to extending DialogFragment() and leave the rest to the plugin. I'd rather use one explicit form everywhere, so the wiring is visible in the source.

The same treatment applies to the other dialog fragments. Some switch their superclass from DialogFragment() to the Hilt_ form, some only need the annotation value, and ItemOutOfStockReasoningDialogFragment and BatchedOrdersInstructionDialogFragment need the annotation and its import added. The value must match each class's true base. Anything built on a DialogFragment subclass would need that subclass instead, and it still needs a check across the whole project. A test should confirm that the build generates each Hilt_ class extending DialogFragment, that fields such as the injected GetStoreUseCase are populated, and that the fragments still show as dialogs.